The helper that ToastHelper and MapViewModel use to resolve toast and map line colors is called getLocalizedString. In fact it returns a color and applies the app's forced day/night mode, which makes call sites read as if they fetch text. Throughout AppUtils, parameters and locals carry names like n, n2, s, s2, o, b and b2, so the code and its doc comments are hard to follow. Please give the method a name that says what it does and give the variables meaningful names. Behavior must stay the same.

The method getLocalizedString takes a Context and an int, and it returns ContextCompat.getColor for that resource. Its own doc comment already says it resolves a color resource, not a string. When the context is an Application and AppCompatDelegate's default night mode is 2 or 1, it copies the configuration, replaces uiMode with 32 or 16, and resolves the color through a configuration context. Otherwise it resolves against the context directly. The name is simply wrong, and anyone reading ToastHelper's bgColor and textColor lines, or MapViewModel's defaultColor, is misled into thinking a string is involved.

I'll rename it to getDayNightColor, since the one thing that sets it apart from a plain ContextCompat.getColor call is that it honors the forced night mode for Application contexts. A bare getColor would hide that and read like a copy of the ContextCompat call. I considered keeping getLocalizedString as a deprecated alias that delegates, but that keeps the misleading name alive in a small utility class. I'd rather update the callers. ToastHelper and MapViewModel both have to switch to the new name. Before I finish I still need to search the project for any other callers, including anything reflective or in other modules, because a missed one breaks the build.

The rest of AppUtils gets the same treatment without changing any signatures' types or behavior. The vararg in addDrawerItems becomes drawerItems. checkRadix takes radix. charsEqualIgnoreCase takes first, second and ignoreCase, with upperFirst, upperSecond and a result named equal. getStringByName takes name and builds text. isUiModeOption takes nightMode, and putValue takes value. In multiplyBlockByX, the output array becomes doubled, the per-byte value becomes shifted, the reduction value becomes mask, and the index 15 becomes last. padBlock's 16 becomes blockSize. The uiMode local in the color method gets that name too, since it is exactly what it becomes. The BundleUtils loop gets key, value and sdkInt in place of s, q and sdk_INT, for the same reason.

The comments have to move with the names, or they will point at variables that no longer exist. Examples are "returns n unchanged", "array2[0]=0x03", "so n is 0 or 0x87" and "A null o throws NullPointerException". I'll reword each of them to use the new identifiers. The parameter in multiplyBlockByX and padBlock stays array, which still reads fine.

None of the logic changes. The checkRadix bounds stay 2 to 36 inclusive, with the same message. charsEqualIgnoreCase still returns early on identical chars, returns false when ignoreCase is off, and otherwise compares upper-case and then lower-case forms. The block doubling keeps its carry and its branchless 0x87 reduction. padBlock still throws for inputs of 16 bytes or more, and putValue still stores only Double and Long as numbers and calls toString on everything else. I have to take care that no rename shadows anything or swaps two operands, especially first and second, and the carry from array[i + 1].

Tests should pin the behavior so the renames are provably inert. checkRadix should accept 2, 16 and 36 and throw for 1 and 37. multiplyBlockByX should turn array[0]=0x01 and array[1]=0x80 into 0x03 at index 0, apply 0x87 to the last byte when the top bit is set, and reject non-16-byte input. padBlock should turn 3 bytes into data, 0x80 and zeros. getStringByName should return "" for an unknown name. For getDayNightColor, a test with an Application context under forced night and day modes should confirm that colors resolve from the matching configuration, and that a non-Application context resolves normally.